The cached tile layer base class no longer builds against the rest of the game. Its sibling layers (rock, flat) and the boat controller now use libGDX's own types (SpriteCache, Batch, TextureRegion, ObjectMap, Array, Gdx.gl) and the current level's renamed members. This class still uses older wrapper types with unclear names and the old level fields. It should compile and fit with those layers while drawing tiles exactly as before: same cached rendering, same blending, same neighbour lookup and same actor placement.

Today this base class reaches the level through `gameLevel` and its fields `map`, `cachedLayers`, `tileGroup` and `refreshActor`. It iterates `placedActors` and keys holder actors in an `i0_2` map. It builds its cache with a `u1.Batch`, reads textures as `u1.Texture`, draws through a `u1.DrawBatch`, and toggles GL state through `g1.GlAccess.gl`. The names `i0_2`, `u1`, `g1` and `b_2` are unclear. The subclasses have already moved on. `RockTile` and `FlatTile` pass a `SpriteCache` into their "add_cache" consumers and read "drawTexture" as a `TextureRegion`, and `FlatTile` calls `beginCache`/`endCache` on `cacheBatch`. `FlatTile` iterates `actors`. `BoatController` uses `GridLayer.current.objectsGroup`. So the base class is the piece that no longer matches. Its field types and lambda signatures must line up with what the subclasses call, or nothing links.

I'll keep the behaviour and change only the names and types. `cacheBatch` becomes a `SpriteCache`. `drawActor` and the `bindCache` consumer take a `SpriteCache` and cast "drawTexture" to `TextureRegion`. `drawCached` and the "draw_cache" component's `Draw` take a libGDX `Batch`, and the tint is read as `com.badlogic.gdx.graphics.Color`. The GL calls become `Gdx.gl.glEnable`, `glBlendFunc` and `glDisable`, with the same constants 3042, 770 and 771. I could wrap these in a small helper, but the other layers call libGDX directly. A helper would add a third convention for no gain.

Level access moves to `current`. `gridRef` comes from `current.scheduler`, which is the grid object `RockTile` now calls `dropToGround` on. Self-registration goes to `current.layers`. Tile and holder actors are added to `current.objectsGroup`. `refreshActor` calls become `current.addToStage`. Iteration over `placedActors` becomes `actors`, which matches what `FlatTile` uses. The placeable tracker's `track` call becomes `onLevelUp`. That name is unclear to me for what is a registration step, so I'll probably check that it really records the actor before `bindCache` runs, because the comment relies on that order.

`neighborCells` returns a libGDX `Array` built with `Array.with`. It copies each cell with `new GridCell(tile)` and shifts it with `offset` instead of `add`, matching the `offset(0,0,-1)` that `RockTile` uses. Each offset must still apply to a fresh copy so the caller's cell is not mutated. The order must stay left, up, right, down. `actorsByLayer.put` replaces the old `D` call, and the holder still sits at cell (0, 0, z) at `PixelPos.ZERO`.

Some edge cases must keep working. `drawCached` still returns early when `cacheId` is -1, so layers with no cache draw nothing. It also still ends the outer batch before drawing the cache and begins it again afterward, so the two never draw at the same time. Blending must be disabled again after `cacheBatch.end()`, or later draws would inherit it. `placeInScene` still positions tiles at x times 64 and (y + z) times 64. Other files not yet migrated may still reference the old level fields, so I need to look at the rest of the project for leftovers.

Tests should check four things. The neighbour list should hold exactly four cells in that order and leave the input cell unchanged. `cacheActorsAt` should skip building actors and only cache actors on the matching z. Rebuilding a cache should run each actor's "add_cache" consumer against the `SpriteCache`. A smoke run should confirm that flat, grass and rock tiles render with the same alpha blending as before.